In the shopping cart screen, the click-listener helper for the plus button names its view parameter after the reduce button, and the reduce helper names its parameter after the plus button. This misleads anyone reading or editing the quantity controls. The names should match each helper's purpose, with no change in behaviour.

Right now plusClickListener takes a TextView called tv_edit_reduce and attaches its increment handler to it. reduceClickListener takes one called tv_edit_plus and attaches its decrement handler to that. Java binds arguments by position, so the swapped names probably do not cause wrong clicks at runtime. The real cost is readability. Someone tracing the quantity logic sees "reduce" wired to the plus handler and may "fix" the wrong thing. I still need to check the call sites to confirm they pass the plus view into plusClickListener and the reduce view into reduceClickListener. If they don't, renaming alone hides a real wiring bug.

The smallest correct fix is to rename each parameter to match its method and update the setOnClickListener receiver inside each body. The signatures keep the same types and order, so no caller needs editing. I prefer this to swapping the methods' bodies or reordering parameters, because either of those would change behaviour. No new test is needed. A manual check that plus still increments and reduce still decrements, with tv_edit_num updating, is enough.